Visibility calls in the skill and order screens pass raw integers such as 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android visibility states, and behaviour should stay the same.

In ZoneSkillFragment the empty-state check keeps a local `visible` set to 0. It then calls `mEmptyLl.setVisibility` with 8 when the adapter reports more than zero items. Otherwise, including when `adapter` is null, it passes `visible`. A comment has to explain that 0 means VISIBLE and 8 means GONE. Because the meaning lives in a comment and not in the code, that comment can drift out of step with the code. I'll use View.VISIBLE and View.GONE in place of the literals. I'll keep the local and the ternary so the logic stays the same, and trim the comment to describe only the rule. Replacing a constant with its own value does not change any behaviour.

The same cleanup applies across the order and skill screens: OrderActivity, OrderMySkillsActivity, both skills views, OrderSkillLevelActivity and SkillAdapter. Each file needs `View` imported if it isn't already, and that still needs a check. A test should confirm that the empty layout is visible when the adapter is null or has zero items, and gone when it has at least one.